The ad editing screen has several reliability problems. When an ad with photos is opened, the existing thumbnails load one by one on the main thread, which can freeze the screen, and if any thumbnail fails the progress dialog never goes away. Photos the user removed can come back when the photo area is rebuilt. Removing a freshly picked photo can queue a wrong deletion. Saving with an empty mileage crashes, a malformed form leaves the dialog spinning, and the screen can leak after it is closed. Editing should stay responsive, keep photo order, and never crash or hang.

Right now, when an ad has images, the loop over `initialPhotosArray` calls Ion with `.get()` for each thumbnail. That blocks the UI thread once per image. The counter only goes up inside the try block after a successful fetch. If one fetch throws `ExecutionException` or `InterruptedException`, the counter never reaches the array length. Then `buildEditData()` never runs and `progressDialog` stays on screen. I want to switch to `setCallback` so the fetches run without blocking. Every callback has to count, whether it succeeds or fails, so that the last one always builds the form and hides the dialog.

With async callbacks, the completion order is arbitrary. If I added straight into `photosInitialIds` and `photosInitialBitmaps` as each callback arrives, the photos could come out in a different order from the ad. So each callback stores its result in a fixed-size array slot by index. Once all callbacks have reported, I copy the non-null slots into the lists in order. Failed images are simply skipped. The counter lives in a one-element array because the lambda needs a mutable capture. Ion probably delivers callbacks on the UI thread, so plain increments should be fine, but I'd like to confirm that. If every fetch fails, `buildEditData()` still runs, with empty lists, which seems better than hanging.

The rebuild path re-adds every initial bitmap whenever nothing new was picked and nothing was uploaded. It ignores `photoIdsToDelete`, so a photo the user already removed comes back. I'll skip any initial id found in that set. Ids are compared with `Integer.valueOf`, which assumes the ids from the server are numeric; that is probably true, since the view id is used the same way. In `addPhoto`, the delete listener adds `v.getId()` to `photoIdsToDelete` whenever it is positive. A newly picked photo has no server id, but its view may still carry a positive id. So I'll only record a deletion when `imgId` is non-null.

In submit, `Integer.valueOf(postParams.getString("mileage"))` throws on an empty string. The mileage check should only run when mileage is actually filled in; `optString` returns empty when the key is missing, so that case is covered too. Also, when a `JSONException` is caught while building the params, the code currently logs it and goes on to send the PATCH with half-built data. I'll hide the dialog and return instead. The dialog is probably shown earlier in that method, which I should confirm.

The `activity` field is public static, so the screen outlives itself. Making it a private instance field fixes that, but I need to check that nothing outside this class reads `EditAdActivity.activity`, or it will stop compiling. Separately, the app object keeps `onSelfCommunityCarsLoaded` pointing at this activity. In `onDestroy` I'll clear it, but only if it still points to us, so I don't wipe out a listener that a newer screen has registered.

Tests should cover these cases. Thumbnails that complete out of order still appear in the ad's order. A failed thumbnail still dismisses the dialog and leaves that photo out. A deleted stored photo does not reappear after a rebuild. Removing a newly picked photo leaves `photoIdsToDelete` unchanged. Submitting with a year but an empty mileage does not crash. A JSON error hides the dialog without sending a request. After the screen is destroyed, the app listener no longer refers to it.